After signing in with an external provider, there is no common way to put that provider's display name and profile image onto the signed-in player's profile. Each caller would have to fetch the profile itself and send it on. Every provider should be able to push its name and image as the player's profile, with an optional callback that reports the outcome. Separately, the base "profile image is empty" message prints the literal text "$idpType" instead of the provider's name. That makes logs and error messages useless for telling which provider failed.

In the base class, `getProfile` fetches nothing. It checks only whether `userProfileImage` is empty. On failure it logs and returns a -9 result with `AuthV4FacebookResponseFailUploadProfile`, and the message contains "$idpType" as plain text, not the provider's name. Providers such as Line override `getProfile` to fill `userName` and `userProfileImage` from their own SDK data. There is nothing that takes those fields and sends them as the player's profile. I'll build the message with `getMyType()` so it names the real provider. The Facebook-named failure code deserves its own look, but that is not part of this work.

For the upload, I'll route through `getProfile` rather than reading the fields directly, so each subclass override fills them first. If that result is a failure, I'll hand it straight back to the caller and send no request. On success, I'll pass `getMyType()`, `userProfileImage` and `userName` to `ProfileNetwork`'s upload and forward its result. The listener is optional, and a no-argument overload passes null, so every callback needs a null check. A listener type with one method matches the existing provider listener interfaces. The thread the upload callback arrives on probably needs a look, because the base `getProfile` answers through a posted lambda.

This chaining assumes `getProfile` answers exactly once. VK currently reports each `onProgress` event as a -99 failure, which would end an upload early, so those progress callbacks go away. The same goes for friends. VK also needs `isLogIn` set on its login paths. Line, Twitter and Line's login log carry the same literal-placeholder problem and get the same concatenation fix.

Tests should check three things. A `getProfile` failure is forwarded unchanged with no network call. A success uploads with the provider type, image and name. A null listener does not crash. The empty-image message should contain the actual provider type.